The reflective accessors on SettingsSingleton, getIntField, setBooleanField and setIntField, name their field-name parameter "py". That name says nothing about what the argument is. Anyone reading the signature or an IDE tooltip has to open the method body to learn that it is the name of a public settings field. Please give these parameters a descriptive name so the API documents itself. This is a readability cleanup only. Behavior, exception messages and signatures as seen by callers must stay exactly the same.

Each of these three methods takes a string called "py" and passes it to getCurrentSettings().getClass().getField to look up a public field by name. The getter reads the value only when the field's type prints as "int", and otherwise throws "Not found: " plus the name. The outer catch then replaces that with "Error grabbing key: " plus the name. The setters write the value only for a matching primitive type and silently skip any other type. An unknown name surfaces as the same "Error grabbing key" RuntimeException. Nothing here is broken. The parameter name is simply opaque, and it is unclear where it came from.

I am renaming the parameter to "field" in all three methods and updating every use inside each body: the getField call and the exception messages. The message text stays identical because only the variable name changes, not the concatenated string. Java parameter names are not part of the method signature, so callers need no changes. The Javadoc comments above these methods do not mention the parameter by name, so they stay valid. Other reflective accessors in the same class probably share this naming and are worth a look for consistency. I am keeping this change to these three methods and not refactoring the duplicated reflection logic.

Edge cases are unaffected. An Integer-typed field is still rejected by the "int" string comparison, and a wrong-typed setter is still a no-op. Existing tests, if any, should still pass without changes. A useful check is that getIntField on an unknown name still throws with "Error grabbing key: " followed by that name.